The search screen misbehaves after the user leaves and returns, for example via back-stack navigation. The state collector keeps running against a stale view. Separately, the search history query leaks its database cursor every time history loads. Both should be tied to the proper lifetimes so repeated use does not accumulate work or resources.

In the view setup, the SearchStateCollector is launched with the fragment's own lifecycleScope through launchWhenStarted. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old collector keeps running and a new one is added on top. The old one then pushes state into a binding that is probably gone or replaced. The filterLive observer beside it already uses viewLifecycleOwner, so launching on viewLifecycleOwner.lifecycleScope makes the collector match. It gets cancelled along with the view instead of piling up.

In the history-loading block, a cursor is iterated with a per-row try/catch that swallows errors, but nothing ever closes it. I'll close it once the loop finishes. Because the per-row catch swallows exceptions, the close is probably reached in normal flow. An exception thrown outside that catch would still skip it, and I should check whether the cursor can be null. A test should recreate the fragment view and check that state updates reach only the current binding.